External subtitles misbehave once a file runs out of cues. If the first loaded track has already shown its last cue and the user then picks another track, that track's cues never appear. Loading one more subtitle file afterwards also quietly switches the selection back to the first track. Users should see the track they chose, and that choice should hold until they change it. Separately, when an auth session cannot even start, callers already get false back, yet a time-out callback still fires later. A failed start should be reported once, with no time-out after it.

In the polling loop of ExternalTimedTextReader, when a track's cueIndex reaches getEventCount for its selectionFlags, the loop returns without rescheduling. Its own comment says this stops polling for every track until resetCues posts the task again. So one finished track silences all the others. With a single short cue in the first file, that track is done as soon as its cue is shown. Whether choosing another track restarts polling depends on how selectTrack reaches resetCues, and that still needs a look. The fix is to continue past the finished track instead of returning, so the loop keeps going for the rest and for a track selected later.

The second fault is in the load path, which calls selectTrack(0, true, true) whenever tracks exist and selectedTrack == 0. selectTrack never writes selectedTrack, so a user's choice of track 1 leaves it at 0. The next loaded file then re-selects and flushes track 0. I could add a separate "user has chosen" flag, but the existing field already expresses this if selectTrack records it. Setting it to the index on enable, or -1 on disable, keeps the auto-select only until a choice is made. It also stops a later load from turning track 0 back on after the user switched subtitles off. I will update the comment at the auto-select to match.

AuthSession.start returns false from its catch when the request cannot be built. By then the time-out is probably already armed, which is why the existing test saw "authentication timed out" at 500 ms. Reporting the failure twice, once synchronously and once by callback, is confusing for callers. So the catch should cancel the time-out before returning false. The test gets a new name and a new assertion: assertFalse(started), idle well past the time-out (1000 ms), then expect no events and a null token. The old check of the exact 499/500 ms boundary goes away.

For subtitles I want a test that exercises both faults together. A local HttpServer serves two WebVTT files, each with one cue from 0 to 1 s, reading "A" and "B". The test prepares the reader with LoaderOptions.createDefault() (new import), adds a.vtt, and waits until "A" arrives. It then adds b.vtt and waits for two track infos. Next it clears the collected texts, selects track 1 with flush, and idles. Finally it adds a.vtt again under another language, waits for three tracks, and idles once more.

The expected texts are exactly an empty string followed by "B". The empty string is probably the clear that the flush sends when the selection changes. "B" proves track 1 still gets its cue after track 0 is exhausted. Anything extra after that, such as another clear or "A", would mean the third load took the selection back. The test must stop the server before asserting, and it reuses the existing await and idle helpers.